Telemetry events sent from different threads can end up with different install ids. The first reads can race and create and store separate ids. A kill-switch set on one thread may also not be seen by others, so events keep going out. Each install should have one stable id, and the kill-switch should take effect everywhere.

Today `installId` is a custom getter. Every read calls `settings.getStringOrNull(INSTALL_ID_KEY)`, and if nothing is stored it generates and persists a new id. If two coroutines on `Dispatchers` threads make the first read at once, both see null, both call `generateInstallId()`, and both write. Early events then carry different ids, and whichever write lands last wins. `killed` is a plain var that is set when the server signals the kill-switch. Without a visibility guarantee, another thread calling `track` may keep reading the stale false.

I'll make `installId` a `by lazy` property. The default synchronized mode runs the initializer exactly once and caches the value, which also skips repeated settings reads. Wrapping the getter body in a manual lock would also work, but lazy says the same thing with less code. I'll mark `killed` `@Volatile` using the `kotlin.concurrent` annotation so it works in common code. It is a one-way flag that only goes to true, so visibility is enough and no atomic compare-and-set is needed. A test should call `installId` concurrently with no stored value and check that only one id is persisted and every event uses it. It should also check that an id already in settings is reused.